The notifications page size of 30 is hardcoded as a bare number both in the paged list setup and in the repository's fetch limits, where the initial load uses 60. The two places can drift apart. The page size should be defined once and shared, with no change in behavior.

NotificationsListViewModel builds its LivePagedListBuilder with a literal 30 as the page size. The repository picks its API limit with `if (position > 1) 30 else 60`. Both rely on the same 30-item page. If someone edits one number and not the other, the paging library's idea of a page no longer matches what the backend returns, and the boundary callback probably requests the wrong offsets. I'm moving the sizes into shared constants, PAGE_SIZE and PAGE_SIZE_INITIAL, in the activity package. The view model and NotificationRepository then read the same value. The values stay 30 and 60, so behavior does not change.

The comment above the builder still says pages hold 30 items. That is true as long as the constant stays 30, but I'll check whether it should point at the constant instead. I also need to check whether a PagedList.Config with initialLoadSizeHint should match PAGE_SIZE_INITIAL. A test should pin the limit per position: 60 for positions 0 and 1, and 30 for position 2 and later.